The subscriber that handles the account arithmetic response names its onNext parameter loginEntity, though the value has nothing to do with login. Its sibling subscribers share the same misleading name. The parameter should describe what it holds, a server response, so the handlers read clearly and consistently.

In AccountArithmeticSubscriber, onNext takes a BaseResponse<ArithmeticList> named loginEntity. On isSuccess() it sets message.str to "mine_activity_account_ARITHMETIC_success", puts getData() into message.obj and calls handleMessageToTarget(). Otherwise it calls onError with a FailedHttpException built from getMsg() and HTTP_BAD_REQUEST. The name loginEntity was probably carried over from a login handler, and it misleads anyone reading this code. I am renaming it to response, a generic name that fits any BaseResponse. A type-specific name such as arithmeticList would clash with the data inside it, which is the actual list.

Nothing else changes. The message strings, the obj contents and the error path all stay as they are. The same rename applies to the other subscribers with this pattern, including the withdraw ones that also check codes "420" and "421", so the whole group reads the same way. The parameter is local to onNext, so no caller is affected. No new test is needed beyond confirming that the project still compiles and that existing behaviour is unchanged.